The advance settings screen's binding class exposes its views under generic positional names such as advanceSettingsFirstLayout, advanceSettingsFirstSwitch and advanceSettingsToolbar. The activity code expects names that describe what each view does: cclChangeAccountName, cclCloseAccount, firstSwitch, secondSwitch and toolbarAdvanceSettings. Because the names do not match, that code cannot reach these views. The binding also offers no way to read back the activity and view model once they are set. Callers should be able to use the descriptive names and get those two values back, in line with the naming the other screens' bindings are moving to.

Today ActivityAdvanceSettingsBinding declares public final fields for every view in the layout, and most carry an advanceSettings prefix plus an ordinal: First, Second, Third and Fourth layouts, two switches, a toolbar, dividers, icons and texts. The constructor takes all of these in a fixed order and copies each one into the field with the same name. The class holds mActivity and mViewModel and declares abstract setActivity and setViewModel, but it has no accessor for either value.

The problem is naming. The activity refers to the change-account-name row, the close-account row, the two switches and the toolbar by descriptive names, and the binding does not provide those names. The sibling bindings for the receive screens and the main settings screen are getting the same treatment, where a generic field is renamed to match the id the screen uses. ActivityReceivePaymentsBinding, for example, renames button to btnAddAmountNote and toolbar to toolbarReceivePayment. I want the advance settings binding to be consistent with that.

I will rename only the five fields the screen needs. The first layout becomes cclChangeAccountName, the fourth becomes cclCloseAccount, the two switches become firstSwitch and secondSwitch, and the toolbar becomes toolbarAdvanceSettings. I will leave the constructor signature exactly as it is, including its parameter order and its old parameter names, and change only the assignment targets. The implementation builds this object by passing views positionally, so keeping the signature means that caller does not have to change. I considered keeping the old fields and adding aliases, but two names for the same view would be confusing and would not match the sibling bindings. Renaming the constructor parameters would be purely cosmetic and would widen the edit for no gain. The icons, texts, dividers, scroll container and the second and third layouts keep their current names because nothing asks for new ones yet.

I will also add getActivity and getViewModel, which simply return mActivity and mViewModel. They return null until the matching setter has run, and callers need to handle that. The setters stay abstract, so the implementation still decides how a set value triggers rebinding.

The main risk is leftover references to the old names. Any code that still uses advanceSettingsFirstLayout, advanceSettingsFourthLayout, advanceSettingsFirstSwitch, advanceSettingsSecondSwitch or advanceSettingsToolbar will stop compiling. That probably includes the activity and possibly the implementation class, if it attaches listeners or reads checked state in executeBindings, so both need a look. I also need to check that the layout XML ids line up with the new names, so the generated and hand-written sides agree. Field declaration order does not matter here. What matters is that the argument positions still map to the right fields: the fifth constructor argument, advanceSettingsFirstLayout, must end up in cclChangeAccountName, and the sixth, advanceSettingsFourthLayout, must end up in cclCloseAccount.

A test should inflate the layout through the binding and check identity. cclChangeAccountName should be the view passed as the first-layout argument, cclCloseAccount the fourth-layout view, and firstSwitch, secondSwitch and toolbarAdvanceSettings the views passed in those slots. That catches any swapped assignment. It should also check that getActivity and getViewModel return null on a fresh binding and return the exact objects after setActivity and setViewModel. Beyond that, the project compiling is the main guard against stale references to the old names.